The shared helper class `o0.y.u` and its methods `d` and `a` have meaningless names. This hides what every call site does: go back, show a toast, or navigate to a destination. Give the class and its methods descriptive names so that screens like SignUpViewModel read clearly.

In SignUpViewModel, both `createProfile` and `updateUser` set up `selectedTracks` and then call `u.d(view)`. `createProfile` fills it with the favorites from `tracks` and clears `acapella`. `updateUser` empties it. The fragments and listeners that go back from a screen make the same call. `u.a` appears with two different argument shapes, (context, message) and (view, destination id), so it is probably an overload that toasts in one case and navigates in the other. A reader cannot tell any of this from the names, and that is the whole problem.

I am renaming the class to `AppUtils`, `d` to `navigateBack`, and splitting the `a` overloads into `showToast` and `navigate`. I prefer a plain rename to wrapping the old class in new helpers, because wrappers would leave both names alive. Behaviour must not change. Every Kotlin and Java caller has to move over, including the fully qualified `o0.y.u.d` uses, and any caller I miss will stop compiling. That makes the build the main check. A test could confirm that `createProfile` still sets `selectedTracks` to only the favorites before going back.